In the grid's item click handler, the lambda's index parameter is named `i`. That name says nothing about what it holds, and the comment above the handler refers to it too. I want the parameter renamed so it reads plainly as the clicked item's position in `dataBeanList`, with the comment updated to match. Click behaviour must stay exactly the same.

The click listener on threeRecyclerAdapter receives the adapter, the clicked view and an index called `i`. That index is used in three places: to switch on `dataBeanList.get(i).getGender()`, to read the id before the `looked` request in case 0, and to put the id into the "userid" extra for ManFriendDetailActivity in case 1. The comment above the listener already explains that the index points into the same list the adapter shows. The name `i` looks like a loop counter, though, so the reader has to lean on that comment. Naming it `position` matches what the adapter passes in and makes the comment's point obvious.

This is a pure rename. I change every use of `i` inside the lambda and reword the comment so it names `position`. The case 0 callback body, the default branch and the grid setup stay as they are. No other name in the lambda clashes with `position`, but the compiler will flag any use of `i` I miss. A test would only need to confirm that clicking gender 0 and gender 1 items still uses the clicked item's id, the same as before.